Links meant for Telegram are detected by a plain substring check, so any URL that merely contains "t.me" is treated as a Telegram link. Examples include addresses whose hostname happens to contain those letters and addresses with "t.me" in the path or query. Such links get forced into the Telegram app or handled as Telegram links by mistake. Only links whose host is actually Telegram's short domain, or a subdomain of it, should get this treatment.

Separately, the web-triggered app restart should still send its "web-restart-app" report.

In PageWebViewClient there are two places that decide whether a URL is a Telegram link: the outside-URL branch that pins the intent to DnsUtils.getInstalledTelegramPackage(), and the "no scheme, load common url" branch that builds an ACTION_VIEW intent. Both use contains("t.me") on the full string, which matches far more than Telegram, e.g. any host ending in "...t.me..." as a substring or a query parameter carrying that text. I'll parse the URL with Uri.parse and compare the host itself: exactly "t.me" or ending with ".t.me". That is stricter than a substring and still allows subdomains. A null host (relative or malformed URLs) falls through to the normal path because of the == true comparison. Hosts in uppercase probably aren't lowercased by Uri, which is worth a look. Tests should pin that a Telegram URL and a subdomain match, while a lookalike host and a URL carrying the text only in its path or query do not.

In the restart handler, Process.killProcess(Process.myPid()) currently runs before EventReporter.instance?.reportJson("web-restart-app", …). The process dies first, so the report line is effectively unreachable. I'll move the kill after the report call. Whether reportJson completes synchronously enough before the kill still needs checking.